In the search form dialog, a ticked property type such as "House" is not shown as selected. Real estate types share a single criterion, and the query keeps the chosen types in a set. The dialog should mark exactly the types that the query holds, so the form reflects what will actually be searched.

In SearchFormDialogViewModel, selectedAttributes is built by filtering the offered attributes on query.has(it.criteria). That works for ordinary attributes. Every RealEstateType maps to the same shared criterion, though, so the check cannot tell "House" apart from "All" or any other type. The selected state then does not match the query's realEstateTypes set. The fix is to branch on the attribute: a RealEstateType is selected when it is in query.realEstateTypes, and everything else keeps the criteria check. I keep the filter over offered attributes so unsupported criteria are still never shown as selected. The group-dropping logic after it stays as it is.

The same mistake sits in WhatSelectionViewModel's CriteriaGroup section, and it needs the same set membership test. The base view model's select and unselect handling also has to write into the type set. Selecting the group's defaultFallback replaces the set with that type alone, and selecting a specific type removes the fallback. A test should tick "House" and check that the form counts and lists only houses.